Several fragments in the password-reset, login and real-name screens find their child views through a home-grown helper called ViewFinder. It lives in two different packages, and in one place its lookup method is called `d` instead of `findChildViewById`. Having several copies of the same small utility makes it hard to know which lookup rules each screen actually follows. We want these screens to use the standard AndroidX view-binding lookup instead. Each screen should keep its current behaviour: the same views are required, checked in the same order, with the same failure when one is missing.

Right now the confirm-new-payment-password fragment builds its binding by hand in a long nested chain. It looks up edtCode1 through edtCode6, then photo, then status, v_status_container and tv_notifications_badge. Each lookup goes through ViewFinder.findChildViewById from the widget package. Between photo and status it casts the inflated root to SwipeRefreshLayout. Per the comments, the first ID that comes back null ends view creation with a NullPointerException naming that ID. The set-new-password fragment has the same structure. Two Java fragments do the same thing through a ViewFinder in the views package, and one of those calls its method `d`. So there are at least two helpers, or two names for one helper, doing the job that androidx.viewbinding.ViewBindings.findChildViewById already does.

The fix is to change the import to androidx.viewbinding.ViewBindings and point every lookup at ViewBindings.findChildViewById. The arguments, casts and null checks stay exactly as they are. I'm not going to restructure the nested if-chain into a flatter or generated binding. That would change which ID gets reported first and touch error handling I want left alone. Swapping the call keeps the change mechanical and easy to review in every fragment.

The one real risk is semantic. The AndroidX method only searches the children of a ViewGroup and returns null when the root isn't one. It never matches the root itself. The old ViewFinder variants may have behaved differently, for example by checking the root's own ID or falling back to a plain findViewById. That still needs a look before I trust the swap. None of the looked-up IDs here should be the root's, since the root is handled separately by the SwipeRefreshLayout cast. But if the root ever carried one of these IDs, the new call would report it as missing.

I also need to confirm that the androidx.viewbinding artifact is on the classpath of every module that touches these files. It probably is, since view binding appears to be in use, but I should check the build files. The remaining fragments that import either ViewFinder need the same treatment. Once nothing references the helper classes, they can probably be removed, though that can wait.

Tests should pin down three things for these fragments. First, a complete layout produces a binding with the expected views, including the root passed in as both the binding root and the refresh layout. Second, removing a single required ID, including the ones only checked for existence like v_status_container, gives the NullPointerException naming that ID. When several IDs are missing, only the first in lookup order should be named. Third, a layout whose root isn't a SwipeRefreshLayout should still fail with a ClassCastException rather than the missing-view message.